Two behaviours of the test game server are off. Claiming the activity reward on the sign-in page shows the reward tip, but the server also sends a further reply, apparently for message 25095, that the client reads nowhere; the client logs it as unread. The reward should arrive in the claim's own reply only. Separately, sending a world-channel chat line does not use up the item 9 bought in the mall. The player can keep posting with none left. The line should consume the item, and a send with none left should be refused with the shortage dialog. Both need tests.

Today one test covers the sign-in page end to end. It signs in for today, makes up a missed day and checks the make-up count and gold. Then it moves to the activity tab, taps the reward button and waits for the "10 activity: 200 coin" tip and for `SignInPage.activityClaimed[0]` to flip. That test only checks what the client shows. It cannot tell whether the server also sent an extra message the client has no handler for. The dispatcher logs such a reply with a "pType=-7673" marker. So the stub probably still pays or announces the activity reward through a second message rather than inside the claim's reply. I want the reward to travel only in the claim's reply and that stray message to be gone.

I'll split the test. The make-up part stays as `signInPageMakesUpAMissedDay`, still guarded by the assumption that today is not the 1st. The reward part becomes its own test that signs in once, waits for `totalSignCount == 1` and goes to the activity tab. This way the reward check no longer depends on the day of the month, and it runs even on the 1st.

To catch the unread reply, I'll capture `System.out` around the tap and the two waits, restore it in a finally block, and assert the log lacks "pType=-7673". That is a little crude, but the dispatcher's log line is the only trace an unread reply leaves. The test also still requires the tip and the claimed flag, so removing the extra message cannot quietly drop the reward. The server-side fix is to put the reward, meaning the coin and the claimed state, into the claim's reply and stop sending the other one. The client's handler for the claim reply probably needs a look so it applies the coin and the tip from that reply.

For world chat, the present test buys item 9 in the mall, sends "hello world" on the world channel and checks the line appears. Nothing shows the item being spent. The stub should take one item 9 when it accepts a world line and send the updated bag in its reply. Then `RoleTable.sumRoleValues(9L)` reads 0 afterwards. The client should see its count drop from the reply, not by deducting locally.

The edge cases come after. The chat enforces an interval between lines, so the test waits about five seconds before a second attempt, bounded at fifteen. With none left, `ChatPanel.trySend` should return false and open the shortage dialog, `dialogType` 25. Back, its second choice, returns to the chat, where state is 0. A client whose count is stale might still send, so I'll call `ChatPanel.sendMessage` directly to mimic it. The server must refuse that line, and the refusal should bring the client to state 1 with dialog 25. The list must still hold exactly one line. That covers both the client-side check and the server-side refusal. It probably needs a refusal reply the client already maps to the shortage dialog, and that mapping still needs checking.

The tests should pin down four things. The reward arrives with no unread reply logged. The world line consumes item 9. A client with no item 9 is stopped before sending. A send that still goes out is refused without adding a line. I'll rename the chat test to say all of that, and add the `assertFalse` and stream imports.